The continuous data protection upload job has fallen out of step with the code around it. The user manager now hands it a different change-event type. The log forwarder now reaches the job's logger and notifier through different accessor names. The job itself still calls context, settings, drive and backup-set methods under their old names. As a result the job no longer lines up with its callers and collaborators.

The job should work with the current names and types while behaving exactly as it does today. Uploads, rename handling, access checks, segment and delta decisions, and the server start message must all stay the same.

Today the upload job takes a CdpFileEntry in upload, doUpload, uploadRenamed, doUploadFile and isPending, and builds new CdpFileEntry objects for child paths and for the split rename case. The user manager's runBackupSets now receives an UploadEvent instead, and that event is what reaches the job. So every signature that takes the event, and every place that creates one, has to move to UploadEvent. The constructors keep the same shape: a path, a new path or empty string, and a type byte of 1 or 4. The retry semantics in the comments stay untouched.

The log forwarder now calls static accessors named getLogger, getNotifier and getLogPrefix on the job. The job only offers getJobLogger and getEvent in the part I am touching, so I am adding getLogger and getNotifier. They return the same jobLogger and event fields. I also still need to confirm that getLogPrefix is provided. In the same spirit I am adding setStopQuota, getMessageSource, getVolumeMap and setStopState next to the existing setters and getters. I am keeping the old accessors rather than renaming them, because other callers in the package probably still use them, and removing them would widen the change for no gain. setStopQuota writes stopRequested exactly as setStopRequested does, because a quota stop ends the job the same way a requested stop does.

On the outward side, the context wrappers delegate without changing anything. getAccessMonitor returns getProgressHandler, getServerEndpoint returns getPrimaryEndpoint, and isAccessCheckEnabled returns isRestorePrivilegeEnabled. Switching the job to them changes no behaviour. The start-backup message goes through BackupJobStartRequest, which fixes BackupMode.CONTINUOUS in its call to StartBackup. That lets me drop both the BackupMode and StartBackup imports while the server still sees a continuous job. Listener registration moves to NotifyRegistry and NotifyListener. CdpLogForwarder is assigned to a NotifyListener field, so it probably has to implement that type; I should check.

Several renames I cannot confirm from this file alone, so each needs a look before I rely on it. These are isDeltaBlockAllowed on the settings, getRefFile on the backup set, getMessageKey on the product info, and DriveUtil.toRootPath. Each must be a straight rename of isDeltaEnabled, getChecksumFile, getStartMessageKey and toDrivePath. If any of them differs, the segment decision, the reference-file path, the start log message or the drive-root matching would drift. toRootPath is used in three root loops, and one of those feeds getDriveType.

The riskiest spot is isPending. It currently compares requestTask.getCurrentFile().getFullPath() against the event's path and new path. I am switching it to requestTask.getPath(). That is only correct if getPath yields the same full path for every BackupRequestTask on the queue. I need to check that it does, including for delete and permission tasks. If it does not, duplicate submissions slip through or real work gets held back. The cast to BackupRequestTask stays, so the queue must still hold only such tasks.

Tests should pin these points down:
- A rename of a directory still fans out into type-4 child events.
- A file rename that cannot be expressed as a move still uploads both paths as type-1 events.
- isPending still reports true for a queued task matching either the path or the new path.
- The start request still carries the continuous mode and the session id.
- The access read check still runs only when a monitor exists and the restore privilege flag is on.
- getLogger, getNotifier and the new setters read or write the same fields as the old ones.